The ad display test on BLAppOperationManager depends on which tests ran before it in the same JVM. A manager left over from an earlier test still carries that test's stored ad list. The test should start from a clean manager and check only its own data.

The test initialises BLAppUtils with the Robolectric application and then exercises ads whose timing is based on the current time in seconds. The manager is a singleton held in a static field, mInstance, and it reads the stored ad list when it is created. Robolectric resets the application between tests but does not clear static fields. If an earlier test in the same JVM already made the manager, this test gets that object with the earlier test's list, and its show-once and closed-repeat expectations no longer describe what it set up.

Resetting the singleton through a public method would touch production code. I only need the test to be isolated, so I clear mInstance by reflection at the start of the test, and the method now declares throws Exception. The field name is hard-coded, so a rename would break the test loudly rather than silently. After this the test should pass whether it runs alone or after other tests.